The logic that switches status-bar icons between light and dark is copied into several places: StatusBarUtil.setDarkMode, BaseActivity's white-bar setup, and the app's own StatusBarUtil. Each copy has its own version check and flag handling. One shared implementation is wanted so these spots cannot drift apart.

Right now StatusBarUtil.setDarkMode checks for Android 6.0 and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view by hand. BaseActivity sets the same flag inline after colouring the bar white. The app-side StatusBarUtil repeats both the Lollipop colour setup and the flag toggle. MyStatusBarUtil already owns status-bar colouring, so I'm adding a Window-based setDarkFont(window, darkFont) there, plus a setColor(window, color) overload. The existing Activity overload then passes its darkened colour to the new overload. I'm not keeping a separate light/dark pair of helpers, because a single boolean matches what the app-side setColor already takes.

setDarkMode becomes a one-line call with false, which also lets me drop its Build and View imports. Behaviour should stay the same: below 6.0 nothing happens, and the other system-UI flags are kept. A test should check that true sets the light-status-bar flag, that false clears it, and that no other flag bits change.